The whispers feed and the code around it refer to the lazy grid's scroll state and column configuration through opaque types, u1.u_2 for the state and u1.v_2 for the fixed column count. Nobody can tell from reading the code that these are Compose's standard grid state and grid cells. I'd like the feed, the composable that creates and saves the grid state, and the adapter that reads it to use the real Compose grid types. The code should say what it is, so later changes to feed scrolling and layout are easier to follow.

Today WhispersFeed keeps its gridState as a u1.u_2 and builds its column spec as a new u1.v_2(i). The column count i depends on the measured maxWidth, reaching 3 once the width is at least 700. The composable in WhisperComposables creates the state with rememberSaveable, using u1.u_2.x as the saver, and casts the result to u1.u_2. BoundFunctionAdapter, in case 11, casts its receiver to u1.u_2 and reads field e for lane info. These are LazyGridState, its Saver, and GridCells.Fixed. The names just hide that, which is what makes the code hard to follow.

I'll change the field and constructor parameter to LazyGridState. The cells become GridCells.Fixed(i). In the composable, the saver comes from LazyGridState.Companion.getSaver() and the rememberSaveable result is cast to LazyGridState. The adapter's receiver cast changes to match. All of these must move together or the casts and the constructor call stop matching.

The adapter still reads gridState.e, and the saver is still typed ga.s_2. I'm leaving those for now, since renaming them means confirming which LazyGridState member they map to. The DefaultProviders(29) factory passed to rememberSaveable probably still produces the same state object and needs a look. Behaviour shouldn't change, because the column-count thresholds, padding and test tag stay as they are. A UI test should confirm that the "whispers_feed" grid shows the expected column count at a wide width, and that scroll position survives a configuration change through the saver.